The channel picker item composables take a parameter called `item` that is really the row's position in the list, not the entry itself. That is misleading beside `items[item]` and `focusTargetIndex`. The parameter should be named for what it is, the same way in the group and country item functions.

`channelPickerGroupItem` takes `items` and an `Int` named `item`. It looks up the group with `items[item]`, and it attaches `firstItemFocusRequester` when `item == focusTargetIndex`. So the parameter is a position. Calling it `item` reads as if it were the entry, and that is confusing next to `group`, which is the actual entry. `channelPickerCountryItem` has the same shape, so I am renaming the parameter to `index` in both so they stay consistent. The body logic stays as it is: the lookup, the focus-requester comparison, and the remembered `onSelected` and focus handler.

Behaviour does not change. The one real risk is call sites that pass the argument by name as `item = ...`. Those stop compiling, so I still need to search the callers, probably the lazy list builders in the channel picker, and update any named arguments. Positional callers are unaffected. Because this is a pure rename, it needs no new test beyond a successful build, though the existing focus behaviour on `focusTargetIndex` should keep passing.